The hex helper `fastBytesToHexString(bytes, offset, length)` names its third parameter `length`, but the code uses it as an exclusive end index. Callers can pass a byte count and get the wrong output. The parameter should be named for what it is.

Today `fastBytesToHexString` allocates `(length - offset) * 2` chars and loops `j` from `offset` while `j < length`. So the third argument is really an exclusive end position, not a count. Anyone who passes a nonzero offset with a count gets a short or empty result, or hits a negative array size. The counter `outIdx2` also reads as if it were a second index when it is the only output index. I am renaming the parameter to `end` and the counter to `outIdx` without changing the signature's meaning. Changing the semantics to a real length would silently break existing callers, and I still need to check how they pass arguments. The same kind of misleading-name cleanup is going on elsewhere, for example `byteToASC` becoming `bytesToHexDump` and `cleartext` becoming `ciphertext`.

Behavior stays identical. When `end` equals `offset` the result is an empty string. When `end` is less than `offset`, `new char[]` with a negative size throws. A test should pin down the output for a mid-array slice, for example offset 1 and end 3 on a four-byte array, plus the empty-range case. It should also check that high-bit bytes still produce lowercase or uppercase digits per `hexArray`.